The chat screen test's openStore helper hand-builds the package's application_id metadata before registering the content provider. So the test never sees the metadata the app actually declares. It should rely on the real configuration, so a broken manifest entry fails the test rather than being hidden.

Today openStore does four things before it asks for the store. It builds a Bundle with "application_id" set to the package name plus ".chat". It writes that Bundle into the shadowed package's applicationInfo.metaData. Then it sets user 42 as current and sets up ZohoChatContentProvider under the authority package name plus ".chat". Because of that injection, whatever the manifest declares is overwritten, and the test passes even if the real metadata is missing or wrong. Since no other code file changes alongside this, the app's own metadata probably already carries this value. That would make the injection redundant, though I still need to check the manifest Robolectric loads. If it doesn't, this helper breaks.

I'll delete the Bundle construction and the shadowOf write. I'll keep the session setup and the provider registration as they are, and update the doc comment to say the store comes from the manifest's provider once the user is signed in. The Bundle import, and possibly the shadowOf import, may then be unused and should be cleaned up if nothing else in the file uses them. Existing tests that call openStore should keep passing. If they do, that pins down that the manifest's application_id actually matches the provider authority.